On Android 7.0 and newer, tapping preview on a downloaded courseware document crashes or fails to open it. This happens because the app hands the viewer a raw file:// location, which the system rejects. Users should be able to open downloaded lessons such as PDFs in an external viewer on current devices, just as they can on older ones.

Right now the preview click in CourseWareAdapter builds a File from the downloaded path and turns it into a Uri with Uri.fromFile. It then starts an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and picks the MIME type from the file extension. From API 24 onward, exposing a file:// URI outside the app triggers FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// URI through androidx FileProvider with the authority "com.talsarel.school.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave exactly as before. Adding the grant flag on every version does no harm.

The provider has to be declared in the manifest under that authority, with path XML covering the external download folder. Files probably live under GaoJiao/Download, and that still needs a look. If the path isn't covered, getUriForFile throws. A test should write a file there, click preview_tv, and assert that the started intent has the "content" scheme and carries the read-grant flag.